The scene-configuration activity binding for N032 extends androidx's ViewDataBinding, but it refers to the binding component through an unclear type, b.k.e_2, and names its lifecycle methods with single letters (A, C, L, M, q). Those names do not line up with the ViewDataBinding API, so the class does not fit the library it extends. It should use the standard data-binding names and visibilities, the same as the sibling N-series binding classes, so the module builds and readers can follow the binding lifecycle.

Right now SceneConfigActivityN032BindingImpl imports b.k.e_2 and takes it as the binding component in both constructors. After the super call it runs M(root) and C(), and it overrides A(), C() and q(). C() sets mDirtyFlags to 0x1L and then calls L(). onFieldChange is already named correctly, but it is declared public. The class extends androidx.databinding.ViewDataBinding, whose lifecycle uses names like setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The @Override annotations on A, C and q therefore probably do not match anything in that base.

I'll move to androidx.databinding.DataBindingComponent and the standard method names. I could instead add adapter methods that forward the letter names to the real ones. That would keep two vocabularies side by side for no gain. The sibling classes (N000, N002, N028, N033) are moving to the real names in the same way, so a straight rename keeps them consistent. I'll also narrow onFieldChange and executeBindings to protected, the same as in the siblings. Widening an override to public is legal Java, so this is for consistency rather than required.

The behaviour has to stay exactly as it is. mapBindings is still called with 10 slots, and the root is still read from bindings[0] after super has used the array. setRootTag still comes before invalidateAll, which still marks only bit 0 before requesting a rebind. executeBindings still just clears the flags, and onFieldChange still returns false. The abstract SceneConfigActivityN032Binding base constructor needs a look, to confirm it accepts DataBindingComponent. The old-name comment on invalidateAll ("A() stays true until q() clears it") also needs a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the root view's tag has been set.